The async tasks tell their listener what finished by passing bare numbers to onTaskCompleted, such as 23 for school-roll info, 10 for the syllabus and 24 for a school-roll card. Nobody can tell what a number means without hunting for it, and a typo silently misroutes a callback. The codes should carry readable, shared names.

In GetSchoolRollInfoTask, onPostExecute dismisses the dialog and calls listener.onTaskCompleted(23, "") when isOk is true. Otherwise it toasts stateMsg, or the raw reply when stateMsg is null. The listener on the other end probably switches on that 23, so the meaning lives only in two matching literals. The same thing happens across many tasks: 10 for the syllabus, 15 for notices, 25 for uploads, 29 for attendance check-in. I want one place in Globals, a TaskCompeleteAction holder with named codes like GET_SCHOOL_ROLL. I'm keeping the existing, if unclear, spelling.

Only the constant and an import of Globals change. The success path, the toast and the empty second argument all stay exactly as they are. That means GET_SCHOOL_ROLL must keep the value 23, or every listener that still matches on 23 breaks. The listeners' switch statements probably need to move to the same names, and I still need to check them. A test should drive a successful run and assert that the listener receives the same code the receiving activity handles.